The utilities and maintenance screens still call the old outlined action button. Each call passes its label and colour through differently named parameters (content, text, buttonText, textColor, buttonStatus). Each screen has to be handled on its own, and the postpaid view does not line up with the shared button component the rest of the app is moving to. The postpaid view should use the shared outlined button. Its "view bills details" and "pay" actions should behave exactly as they do now.

In the postpaid view, two calls to SolidActionOutlinedButton are made. One is the view-bills button inside the scrolling item. It passes its label as `content` and its colour as `textColor = ButtonTextColor`, and its onClick sets `utility.value.memberType` to POSTPAID before invoking onViewBillsDetailsClick. The other is the pay button, shown only when `balance.value?.isTotalDue` is non-null, which sets showBottomSheetOfPayment. The other screens call the same old button with a different mix of names. The prepaid view uses `text`/`textColor` and a trailing lambda, and the maintenance view uses `buttonText`/`buttonStatus`. That mix is why I'm moving every call site to SolidOutlinedButton with one parameter set: `text`, `contentColor`, `enabled`, `onClick`.

Here the change is mechanical. I swap the import, rename `content` to `text` and `textColor` to `contentColor`, and leave the modifiers and click bodies alone. I keep the order in the view-bills handler: memberType is written before the callback runs, so whatever handles the click reads POSTPAID. The pay button sets no colour, so I assume it takes the new component's default; that default still needs a check against the old look. The prepaid, maintenance and pay-sheet screens get the same migration, and every other use of the old button has to go too if it is being removed. A UI test should check that each button shows its string resource. It should also check that tapping view-bills leaves memberType at POSTPAID when the callback fires, and that tapping pay sets showBottomSheetOfPayment.